The punishment cache class has fallen out of step with the rest of the plugin. The collaborators it depends on have moved to new type names, accessors and Kotlin-runtime collection helpers, and this class still refers to the old ones, so it no longer builds. The cache needs to work against the current APIs again. It should load bans from the SQL database in batches, keep its UUID-to-punishment map, match online players, and check and remove entries exactly as before. Until this is done, ban caching and join-time punishment checks are unavailable.

Today this component holds a cache object of type ChatFilter, built in onEnable. loadFromDatabase reads the online players through db.getHost().getPlayers(). It builds batched SELECT statements against the BANS table, sized by SqlDatabase.batchSettings.getBatchSize(), and uses the table-name prefix from getTableNames().getPrefix(). It binds each player's raw name, and each IP it has not yet seen, through statement.bind. It then runs each query with QueryHelper.queryDirect and fills a ConcurrentHashMap keyed by UUID. The other methods (addPunishment, the lookup, checkAndRemove, executeTask, onDisable) go through the same cache field or old helper names such as ListUtils, ConfigManager.logError$default and PunishmentTask.

The cause is purely external. SqlDatabase now declares defaultFormat as a QueryBuilder and uses Kotlin's Pair, Intrinsics and CollectionsKt. PunishmentUtilsKt calls getPlugin().getPluginByClass instead of getComponent. PunishmentManager uses getPlugin() where it used getHost(). My class has to follow suit. The batch size now comes from SqlDatabase.defaultFormat.getLimit(). The table identifier comes from getBodyText(). Query binding uses QueryHelper.bindNow and statement.setString, and execution uses QueryHelper.executeQuery. The database label comes from getDatabaseType().getLabel(). The online-player array now comes from db.getPlugin().getSchedulers(). That name is unclear for something typed PlayerData[], but it is what the host exposes now. I'll also use ChatMuteHandler for the cache, PlayerCheckTask for the task, TargetResolver for the scope matcher, getScope() on Punishment, and the renamed default-argument bridges currentTimeDefault and logErrorDefault.

I could wrap the old names in adapters, but that would leave two vocabularies in the codebase. Since the callees have already moved, I'll switch every reference in place. For collections I'll use CollectionsKt.emptyList and CollectionsKt.any with a Function1 rather than a Java Predicate. PunishmentEntryMatcher therefore has to be usable as a Function1, which I still need to confirm. Intrinsics, CollectionsKt and Function1 each need explicit imports. ExceptionsKt.throwUnsupported replaces Failures for the non-SQL database branch.

One binding is a real semantic change rather than a rename. After the name and IP parameters, the code used to bind players[0].getName(). It will now bind players[0].getServer(), followed by the database type label. The trailing placeholder is probably a server-scope filter, so binding the server is likely what the query expects. I need to check the strings that build that SQL fragment against the bind order. If the count or order is off, every batch fails or quietly matches nothing.

On edge cases, the batching loop keeps its shape. It breaks once processed exceeds the limit and shares processedIps across batches, so a repeated IP is bound only once. The queries list is still sized with Math.max(1, players.length / limit). If getLimit() can return zero, that division throws, just as the old batch size would have. I'll confirm what the new limit returns. The empty-player and closed-database paths return before any query, and the uninitialized-cache checks keep throwing through Intrinsics as they did before.

A test should pin down several things. Over a player list larger than one batch, loadFromDatabase should produce the expected number of statements. Each statement should bind each player's name followed by its IP if first seen, then the server, then the database label, in that order. The resulting map should contain only rows whose UUID string is 36 characters long. checkAndRemove should return true and remove the entry when a BAN with a matching UUID is cached, and return false for non-BAN targets. addPunishment should route a malformed UUID to the logger instead of throwing.